The conference participant callbacks name their first parameter `eventId`, but the dispatcher passes the conference handle there. The participant it decodes is also named `chatEvent`. Readers are misled about what these values are. The names should say "conference handle" and "conference participant" so the code reads truthfully.

In `InternalConferenceSubscriber`, each participant event decodes the buffer once with `readConferenceParticipant()` and hands the same object to every subscriber along with `conferenceHandle`. Yet the local variable is called `chatEvent`. In `ConferenceParticipantsSubscriber` and `ConferenceWatcher`, the overrides receive that handle as `eventId`. It is not an event id at all, and the name probably survives from copied chat-event code. Someone reading `onParticipantAdded(eventId, ...)` could easily think it identifies the individual event. I rename the parameter to `conferenceHandle` in the three participant overrides and in the watcher's video-stream, count and status overrides. The local becomes `conferenceParticipant`.

This is a pure rename. The mutex handling, the `postValue` calls and the dispatch loops stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. So the subscriber interface declaration probably needs the same names, and I should check it. Callers using named arguments would also break, and a search for them is worth doing. No behaviour changes. The existing tests only need to compile and pass.